When the dynamic Flutter activity gets ready to draw its first frame, the engine has not been told the screen density or the view size. That first frame can therefore come out at the wrong scale or size. The engine should receive the real device pixel ratio and dimensions before that frame is drawn.

Right now this branch reads the display's DisplayMetrics from the window manager. If metrics.density is positive it returns true, but it does nothing with the value. pretransSize already holds the intended width and height, yet the engine never gets them at this point. Any layout the engine does before the real view attaches and reports its metrics probably uses a zero or default viewport. That is the likely cause of the wrong first frame.

The direct fix is to build a FlutterRenderer.ViewportMetrics here, inside the density > 0 guard, with devicePixelRatio set from metrics.density and width and height from pretransSize. I then pass it to mFlutterEngine.getRenderer().setViewportMetrics before returning true. Keeping it inside the guard means a zero ratio is never sent. I need to import FlutterRenderer. I should check that pretransSize is non-null on this path and that mFlutterEngine is already set. I should also confirm that the later metrics from the real view still override these values. A test should check that the engine's renderer gets the expected ratio and size before the first frame.